The FileSelectActivity helper classes use flat, lowercase parameter names like fileselectactivity, dialoginterface and i. That makes the listeners harder to read and inconsistent with Java conventions. The goal is camelCase, meaningful names throughout, with behaviour left exactly as it is.

FileSelectFinishClickListener's constructor takes fileselectactivity and stores it into this.fileSelectActivity. Its onClick receives dialoginterface and i, neither of which it uses; it finishes the activity when actionId equals R.string.all_receiver_leave_tip. The names are all lowercase and say nothing, and the same pattern repeats across the sibling listeners, the timer task, the handler and a local like imagedata. I rename the constructor parameter to fileSelectActivity. Since it now shadows the field, every assignment must go through this. (this class already does). The onClick parameters become dialog and which, matching how DialogInterface.OnClickListener documents them.

The sibling classes get the same treatment for consistency. In each of them I need to add this. to the field assignment, or the parameter would just assign to itself. Nothing functional changes, so no new test is needed. Compiling and checking that each field still holds the activity is enough, and so is checking that the all_receiver_leave_tip finish path still fires.